The history chart fragments talk to the charting library through short names like n_2, o_2, i_2, j_2 and e_2, and through one- or two-letter methods such as k, j1, b0, I0, E and S. Nobody can tell from reading the fragment what a call does: which axis is configured, what the legend looks like, or how entries are trimmed. The wanted outcome is this fragment, and the other chart fragments, written against the library's descriptive class and method names. Chart behaviour stays exactly as it is today, so the code becomes readable and safe to maintain.

Today IZYGGHistoryChartFragment builds its line chart through types whose names say nothing. The line data is an n_2 and a data set is an o_2. The axes are i_2 and j_2, the legend is e_2, and the value formatter is l_2. Every call is just as unclear: `data.k(index)` fetches a data set, `j1()` counts entries, `v()` drops one, and `chart.I0(...)` scrolls the view. The code works, but each line needs a lookup to understand. Comments like "Count is the number of entries before this one is added" are the only thing that explains it. The charting classes are also available under com.base.ui.view.charting with readable names: LineData, LineDataSet, XAxis, YAxis, Legend, ValueFormatter, ILineDataSet and EaseType. I want the fragment to use those.

The approach is a one-for-one rename, with no change in logic. Examples: `getDataSetByIndex`, `getEntryCount`, `getEntryForIndex`, `getX`, `addEntry`, `removeFirst`, `notifyDataChanged`, `notifyDataSetChanged`, and `moveViewToAnimated` with `YAxis.AxisDependency.LEFT`. In setLineStyle the run of y1/n2/g2/x2/... calls becomes setColor, setCircleColor, setLineWidth, setDrawCircles, setCircleRadius, setDrawCircleHole, setValueTextSize, setDrawValues, setFormLineWidth, setFormSize and setMode. The arguments stay as they are, so it still uses a 2.0 line width, no circles, a 1.5 radius and no values. initLegend, initAxis, initChart and onDestroyView translate the same way. I considered wrapping the opaque calls in local helper methods or just commenting them more. Either would leave two vocabularies in the file and help none of the other fragments. Using the library's own names directly is simpler and matches what the other chart fragments need.

A few mappings need care because the arguments carry meaning. `lineChart.i(1500, y0.b.b_3)` becomes `animateX(1500, EaseType.EASE_OUT)`. I should confirm that constant really is the ease-out curve so the animation doesn't subtly change. `chart.h(1500)` becomes `animateX(1500)`. In the formatter the override changes from `h(float)` to `getFormattedValue(float)`. If I get that name wrong the anonymous class does not compile, because the method is marked @Override. In addEntry the local was typed `h1.e_2` and cast to `f_2`. Both become ILineDataSet, which must still expose setDrawIcons, getEntryForIndex and removeFirst.

Behaviour has to stay the same, edge cases included. An empty data set still starts at x = 0. A non-empty one still continues from the last entry's x plus one. The first entry is still removed only when count, read before the add, is greater than 10. The scroll target is still count minus 4. The legend is still circle-shaped, text size 8, top-left, horizontal, word-wrapped and not drawn inside. The left axis keeps dashed grid lines (10, 10, 0), and the right axis stays disabled. The x formatter still returns xLabels at the cast index, or the raw number when out of range. showHistoryData still only animates when the first data set has more than 10 entries.

The same opaque names appear in the other chart fragments: ZYGGHistoryChartFragment, BaseHistoryChartFragmentCopy, the hk HistoryChartFragment, and probably others. They should move in the same step, so the project doesn't mix both naming styles and the old imports can be dropped. Once they are gone, any leftover reference to a1, b1, e1 or h1 will show up as a compile error, which is useful.

For tests, compiling is the first guard. Beyond that I'd pin down addEntry on a small LineData. An empty set gets x = 0. Appending continues x from the last entry. The oldest entry is dropped only once more than 10 existed before the add. I'd also check that the x-axis formatter returns the label for in-range indices and the number otherwise, and that setLineStyle with a null mode sets CUBIC_BEZIER. A quick manual look at a history chart should confirm that the legend, grid and entry animation look unchanged.